The items list misbehaves in several ways. While a search is active, a refresh (for example after a successful pull-to-refresh sync) throws away the search and shows the first items by name instead. The list and its empty view keep whatever visibility they had at first load, so they can go stale. Sync callbacks that arrive after the fragment is torn down still touch its views and context, which can crash. Barcode scans can match deactivated items. The list should keep the user's search, show the empty state correctly, ignore late callbacks, and never return inactive items on scan.

Today `refresh()` always builds its query from `applyFilter` on a plain `Select`, orders by `name DESC` and limits to five. `totalCount` is computed the same way. The `search` words are ignored, even though the first-page loader elsewhere in the fragment probably honours them. So anything that calls `refresh()` while the user has typed a search, probably the sync-success path, replaces the search results with an unrelated list. I'll branch on `search.length > 0`. When a search is active, I'll add `.search(search)` before `applyFilter` for both the five-item page and `totalCount`, so the count still matches what is shown and paging stays consistent. In that branch I drop the explicit `name DESC` ordering and let the search query decide the order. That is probably what the search path expects, but I still need to check how `search()` orders its results. Without a search, the behaviour stays exactly as it is.

The list and empty-view visibility is only set from the first result in `setDataAdapter()`. Its doc comment even says "only here". After a refresh that returns zero items, or the first items after an empty start, the wrong one stays visible. I'll set `itemsListview` and `R.id.empty_view` visibility in `refresh()` with the same `items.size() == 0` test, and reword that comment so it no longer claims exclusivity.

The teardown method already sets `isDestroyed = true`, but the three welrario sync callbacks still call `mSwipeRefreshLayout.setRefreshing`, `getActivity()` and `getContext().getString`. A sync that finishes after the view is gone can then hit a null context. An early return on `isDestroyed` at the top of each callback is the smallest fix and matches the flag that already exists. I prefer that to null-checking each view, because after teardown none of the work in these callbacks is useful.

In the same teardown I'll drop `itemsListview` and `itemsListAdapter`, so the fragment stops holding the old view tree. I only clear them when `rootView` is non-null and `itemsListview` is still the view that `rootView.findViewById(R.id.itemsListview)` returns. The point is to avoid wiping a reference that probably already points at a newer view. Anything that dereferences these fields after teardown still needs a look. With the callback guards in place, the obvious paths return early.

The barcode lookups in `getProductByScanner` and `BarcodeNotFoundCreateItem` chain two `where` calls. The first one is an unparenthesised OR of four alternatives. If the query builder joins the two clauses with AND, as it probably does, precedence makes `active = 1` bind only to the last REGEXP. Inactive items then match through the first three alternatives. Wrapping the OR group in parentheses fixes the logic without changing the patterns. The two methods use slightly different regexes, with and without the trailing space, and I leave those as they are.

Tests should cover these cases. An inactive item whose barcode equals or starts with the scan is not returned by either lookup, and an active one still is. `refresh()` with non-empty search words returns only matching items, and `totalCount` equals the filtered search count. With no search words, the name-descending top five is unchanged. The empty view shows and the list hides when a refresh yields nothing, and the reverse holds afterward. Invoking any sync callback after teardown neither throws nor shows a toast.